On the home screen, each section row's title and its "view all" control are not marked as a heading. Accessibility services therefore cannot jump between sections by heading, and the title is not tied to its "view all". The section header should be exposed as a heading so screen-reader users can move from row to row.

In HomeSectionRow, the header is a Row that fills the width, has horizontal padding of 16.dp, and spreads its children with SpaceBetween. It holds the section title and, probably, the "view all" action. Nothing on it carries heading semantics, so TalkBack treats it as ordinary content and heading navigation skips over the home sections. I'll add `.semantics { heading() }` to the end of the Row's modifier chain. That puts the heading on the node that holds both the title and its "view all", and I'll add a short comment saying so. I'm not putting it on the title Text alone, because then the title would be a heading apart from its action.

This needs the `heading` and `semantics` imports. I'm using plain `semantics`, not `mergeDescendants`, so the "view all" child should probably still be its own clickable node. The home screen test finds "view all" by text together with `hasAnySibling(hasText(genre.title))`, so the title and the action have to stay siblings. A test could also check that the header row carries the Heading semantics property.